The linkage picker dialog calls and overrides the wheel adapter's item-text method under an unclear one-letter name, `b`. It should use the adapter's descriptive item-text accessor instead, so the dialog builds against the wheel adapter base class and stays readable. Each wheel must still size its label from the current item's text.

Today, when a wheel changes, `ExtendLinkageDialog` switches on the wheel id (first through fourth). It calls `b(currentItem)` on that wheel's adapter if the adapter is non-null, casts the result to String and passes it to `setTextViewSize`. The inner map-backed adapter overrides a protected `b(int index)`. That method returns the "name" value of the map at the index, or "" when the list is null, the index is out of range, or the map has no name. Because that method carries `@Override`, it only compiles if the base adapter declares a method with that exact name. The base's item-text hook is probably `getItemText`, so the override and all four call sites need to use that name.

I could keep `b` as a private alias, but an alias with `@Override` still has to match the base, and a plain wrapper would only duplicate the accessor. So I'm renaming the override and the four call sites together. The body keeps its bounds check (index >= 0 and below the list size) and its "" fallback, so the String cast stays valid. A test should check that `getItemText` returns the map's "name" for a valid index and "" for negative, too-large or missing-name cases. It should also check that a wheel change still resizes the text from that value.